The phrase viewing screen's code is hard to read because of misspelled and misleading names. The ad setup method is misspelled. The favourite lookup helper has inconsistent capitalisation. The category navigation methods use a plural "Frases" even though each returns one phrase. One parameter is called a phrase id when it actually holds the position within the category. A local variable is just called "favorita1". I want these names corrected and made consistent, with navigation behaving exactly as it does now, so the next person working on the screen isn't misled about what each method takes and returns.

Today the activity sets up its banner through a private method spelled inicialzarPropaganda. Favourite navigation goes through getFrasefavorita, which has a lowercase "f" unlike its callers getProximaFraseFavorita and getAnteriorFraseFavorita. Category navigation uses getProximaFrasesPorCategoria, getAnteriorFrasesPorCategoria and getFrasesPorIdCategoriaIdFrase. Each of those returns a single Frase, so the plural is wrong. The "IdFrase" suffix is also misleading, because the value used in the WHERE clause is idNaCategoria, not the frase's primary key. The worst case is getProximaFrasesPorCategoria. Its second parameter is named idFrase, but the caller passes frase.getIdNaCategoria(). Its sibling getAnteriorFrasesPorCategoria already calls the same argument idNaCategoriaAtual. A reader could easily pass the real id there and get the wrong neighbour. This is a naming problem, not a logic one.

My plan is a rename pass with no change in behaviour. The names become inicializarPropaganda, getFraseFavorita, getProximaFrasePorCategoria, getAnteriorFrasePorCategoria and getFrasePorIdCategoriaIdNaCategoria. The next-phrase parameter becomes idNaCategoriaAtual so it matches the previous-phrase method. Inside the favourite helper, the neighbour fetched from the list is called favoritaVizinha instead of favorita1, which says what it is. The arithmetic stays as it is, with idNaCategoriaAtual + 1 and - 1, and so do the query strings and the bounds check on idIndex against listaIds.size().

I considered keeping the old public names as deprecated wrappers, but that seems unnecessary. Those methods are probably only called from inside this activity and from the navigation test. Keeping the misspelled names around would preserve the confusion I'm trying to remove. I still need to search the project for any other callers before renaming. I'll do it in the same pass as the related cleanups elsewhere in the base classes, such as the exit-confirmation method and some local names.

There is also the load in the extras handling, where dao.getItem(parametros.getLong("id_frase"), Frase.class) is cast to Frase. Other call sites pass getItem an argument such as new Configuration().getClass() and chain straight into a typed getter. That suggests getItem is generic over the class argument, so the cast is probably redundant and can go. If the compiler complains, the cast comes back.

The edge cases must behave the same after renaming. At either end of a category, the lookup yields no usable phrase, and the click handlers check for fraseTmp != null && fraseTmp.getId() != null before replacing the current frase. In the favourite path, an index outside the list leaves the field untouched. getFraseFavorita assigns the field directly on a hit. A comment already documents that, and it is a separate concern worth its own look rather than something to fold into a rename. The documented rule that a gap in idNaCategoria numbering acts as an end of the list is unaffected.

The navigation test needs to call the new names, and it should keep the same assertions. For category 2 at position 5, next gives idNaCategoria 6 and previous gives 4. Next from 60 returns a frase whose id is null, and so does previous from 1. A lookup in the nonexistent category 100 returns null outright. If those still pass under the new names, the rename hasn't changed navigation. A compile of the whole project confirms that no caller still uses an old name.